The onboarding rows of the home screen have no seeding path. Nothing on the onboarding DAO can write a batch of rows, and the home-list code cannot reach its database under the name it uses. Seeding onboarding entries should work as one atomic write that stays off the main thread.

OnBoardingMerger serves two roles. In its DAO form, the OnBoardingDatabase constructor stores the database in sourceA, an InsertAdapter in sourceB, a DeleteAdapter in sourceC and an OnBoardingDao in result. No method uses the insertion adapter for a batch, so the onboarding table cannot be seeded. The home list refers to the database through a field named database, which this class does not have. I will add that field, set it in the DAO constructor alongside sourceA, and add an insertAll method that takes a list of FileSeenEntity. It asserts it is not on the main thread, then runs the adapter's insert inside beginTransaction, setTransactionSuccessful and endTransaction, so either every row lands or none do.

The popular DAO gets replaceAll, which clears the table first. Onboarding is only a seed, so the adapter's insert-or-replace behaviour is enough and nothing needs deleting. Calling insertAll on an instance built with the no-argument constructor would fail with a NullPointerException, just as q fails on the DAO form. Tests should cover three things: seeded rows appear together, a failure part-way leaves the table unchanged, and a main-thread call is rejected.